The cards tab shows a stale balance. If I open a card from the tab, add money on its screen and come back, the tab still shows the old amount until the screen is rebuilt. The tab should show each card's current balance every time it comes back into view.

Right now CardsFragment builds its rows once, in onViewCreated. It reads CardDataManager's dataList there and formats each card's balance. Going into a card's detail and coming back does not recreate the view, so nothing reads dataList again. The tab keeps the amount it had first. The card screen itself probably updates the shared data already, since the new test expects the detail to show the new total.

I'll move the row building into onStart and take the view from requireView(). onStart runs each time the fragment becomes visible again, including on return from the pushed card activity. onResume would also work, but onStart is enough. One catch is that building twice must replace the rows, not add to them. I need to check that the list's adapter or container is reset and not appended to.

The test should open a card from the tab, add money, go back, and expect the new formatted balance on the landing screen.